BluetoothClient and BluetoothService each carry an identical copy of the code that fetches the device's default Bluetooth adapter and cancels discovery when an adapter exists. Any fix has to be made twice. The behaviour should live in one place, and every IBluetoothManager implementation should get it automatically.

Right now IBluetoothManager declares getAdapter() and cancelDiscovery() as abstract. BluetoothClient and BluetoothService both implement getAdapter() by returning BluetoothAdapter.getDefaultAdapter(). Both implement cancelDiscovery() by calling getAdapter() and cancelling only when the result is non-null. Neither class uses any of its own state for these two methods, so the duplication adds nothing.

An abstract base class would remove the copies, but both classes already implement the interface directly, so I will move the bodies into the interface as default methods instead. cancelDiscovery() keeps calling getAdapter(), so an implementation that overrides getAdapter() still has its cancel go through that adapter. The null check on the adapter stays. Once the overrides are gone, both classes no longer need the BluetoothAdapter import. Default methods need Java 8 language support, which the build configuration probably already enables, but I should check. Any other implementors of IBluetoothManager keep their own overrides. A test should confirm that cancelDiscovery() does nothing and does not throw when getAdapter() returns null.